Several UI classes, including the goods-detail progress bar handling, pass raw integers to setVisibility and setSpan. Readers need comments to decode them. The calls should say what they mean through the named Android constants, so the code reads clearly and comments stop restating values.

In GoodsDetailChromeClient.onProgressChanged, the progress bar's width is scaled from the WebView width. The bar is then set with setVisibility(4) when newProgress is 100 and with setVisibility(0) otherwise. The comment explains that 4 is INVISIBLE and 0 is VISIBLE, alongside the point about layout space. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. That lets the comment drop the numbers and keep only the real point: the bar keeps its layout space when hidden. The behaviour stays exactly the same, since the constants have those values.

The same pattern runs through the adapters. BillPayCouponAdapter, ReservationListAdapter, CleanPlanAdapter and RentOutCostTipAdapter use literals for visibility. RentOutCostTipAdapter also uses 17 as a span flag, which becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. ReservationListAdapter holds visibility values in byte locals. Those become int, because the constants are ints. I'm not changing any logic, such as the reused visibility variable there, and comments that explain intent stay. Since behaviour doesn't change, there is no new test to write. A quick check that each screen still hides and shows the same views should be enough.